The video report layer no longer builds against the current versions of the libraries it depends on. The video layer base class, report settings, account, router and action services, the analytics helper, the app holder and the generated report binding now expose different names and shapes. Report options or report URLs may also now come back missing. The layer should compile again and behave as before: the report panel slides in and out, options are filtered and listed, login-gated reports open the report page, option 14 opens the reason dialog, and report and click events are logged with the same parameters.

Today the layer reads report options from the settings with `getReportOptions()` and keeps those marked `isEnabled`. It builds the report URL from `reportUrls.url()`. It hooks into the base layer through `getLayoutResId`, `isReady`, `onLayerCreated` and an overridden `layerView` property. Every option it renders reads `title`, `id` and `requiresLogin` as properties. None of this matches the APIs it now builds against, so the work is mainly to move each call onto its current equivalent while keeping the control flow intact.

The settings side changes the most in meaning. Options can now be null, so I add `orEmpty()` before filtering and filter on `isReportable()`. The URL now comes from `getReportUrls()?.copyRight`, which is a nullable string, so the old `isValid` check becomes `!reportUrl.isNullOrEmpty()`. That check guards the login branch, so the later `reportUrl!!` inside the login callback stays sound. When settings lack URLs, a login-required option falls through to the non-login branch. There it is either option 14 or is reported directly if reportable, which is the same fallback as before. Option accessors become calls: `label()`, `requiresLogin()`, `reasonId()`, and the route builder becomes `buildUrl`.

On the base-layer side, the layout hook is `getLayoutId`, and readiness is `isViewAttached`. The view is now provided through a `setLayerView` function rather than a property setter, so I override that and keep the binding setup inside it. In the immersive fullscreen check, `kInnerFullscreen()` is replaced by `k0()` on the video context. That name is unclear, but it is what the context offers for that check now. The binding variable is `viewModel` instead of `handler`, which matches the regenerated binding that uses `BR.viewModel`. The activity lookup becomes the `findActivity()` extension on the view, and `createDialogParams` uses `context.findFragmentActivity()` and `ActionType2.NONE`.

The service calls follow the same pattern. The router's `openRoute` is now `handleUri`, and the account's `accountInfo` is now `getAccountInfo()`. The report dialog for option 14 goes through `showActionReportReasonInputDialog`. Toasts go through `AppHolder` instead of `AppContextHolder`. Events are built as `AnalyticsEvent(...).report()` instead of `AppLogEvent(...).send()`, and the event names `rt_report` and `rt_report_click` stay the same. In `buildReportParams`, the event params now come from `model.eventParamsMap` rather than `currentEvent.getEventParams()`. `isValid` becomes `isNotEmpty()`, and `fixCategoryName` is called through `ImmersiveCategoryKt`. The removal of `source_category_name` and `inserted_group_id` and the `report_type` entry are kept.

The binding's click callback now calls `hideLayer()` on the view model instead of `dismissLayer()`. In this class `hideLayer` is private with default parameters, so I need to check whether that call resolves from the binding. It may need to be made visible, or the callback may need to go elsewhere. I also keep the `lifecycleOwner` fallback the same in both `setLayerView` and `onViewCreated`, so rebinding after view creation does not drop it.

Tests should pin down several things. A null option list yields no items, and only reportable options are shown. The login path is taken only when the option requires login and a non-empty URL exists. Option 14 opens the reason dialog and skips the direct report. Success and failure results post the right toasts and the success event. The report params carry `article_report_reasons` and `report_type` but not the two temporary keys. Show and hide must also only act when the view is attached and its visibility is in the expected state.